The Record class that holds scan results has field names left over from a content-feed model: imageUrl, description, summary and author. In practice these fields hold a file path or package name, a scan id, a target type and a virus code. Every caller has to remember this mapping, which makes the virus-handling code hard to read and easy to get wrong. The fields and their accessors should be named for what they actually carry.

Record has public fields title, imageUrl, description, summary, author and count, each with a getter and setter. The virus notification code fills them from a JSON item. The item's scan id goes into description and the path into imageUrl. The virus code goes into author, and a fixed target-type string goes into summary. Callers then read them back under those misleading names. NotiVirusFileActivity checks getSummary() to decide whether to delete a file or uninstall an app, and passes getImageUrl() as the file path or package. The list adapters show getImageUrl() as the path and branch on getAuthor() as the virus code. Nothing is wrong at runtime, but the naming hides the intent.

I'm renaming in place: imageUrl becomes path, description becomes scanId, summary becomes targetType, and author becomes virusCode, with the accessors renamed to match. Types and behavior stay exactly the same. I considered adding a separate scan-result class, but that would duplicate ListItem handling for no gain. Because the fields are public, any direct field access breaks along with the renamed methods. I need to update every caller: NotiVirusFileActivity, VirusListAdapter, VirusListAdapter4, and probably other adapters or serializers that still need a look. The existing "author" comment in VirusListAdapter gets reworded too. A test should build a Record through the setters and check that each value comes back from the matching getter, and that the delete-or-uninstall branch still keys on the target type.